The add-emergency-contact screen still depends on helpers from older shared modules. It uses AES encryption from the eco_middle_business util package, phone validation from the vehicleplatform utils, and the user accessor's phone getter. These are being replaced by the security-center utilities and the current user-accessor API. The screen should build against the new helpers and behave the same as before. It must still reject malformed phone numbers, reject the signed-in user's own number, and send the encrypted full contact list when saving.

Right now the save path in EcoAddEmergencyContactActivity trims the name and phone. It rejects the phone with the "illegal" toast when the `isValidPhone()` extension fails. It rejects a phone equal to `getUserAccessor().getPhone()` with the "cannot add self" toast. It then serializes the whole contacts list to a JSONArray, encrypts it with the old AesUtils, and passes the result to `updateEmergencyContacts`. The old utility locations are moving, so this screen has to point at the new ones.

I'll switch the import to the AesUtils in `com.cytavel.middle.securitycenter.util`, and replace the extension call with the top-level `isPhoneNumber(phone)` from the same package. The self-check becomes `getMobile()`. I'm assuming it returns the same number `getPhone()` did, and that still needs a look in the accessor. The new `encrypt` apparently returns a nullable String while `updateEmergencyContacts` takes a non-null one. I'll assert with `!!` and not add a fallback, which keeps the current "always send" behaviour. A null would now crash instead of sending nothing meaningful. Probably that only happens on encryption failure, but the helper should be checked.

The sibling list screen needs the same AesUtils swap and the same `!!`, and its `loadEmergencyContacts` calls become `getEmergencyContacts`, which implies a view-model rename. Tests should pin down three things. A malformed number still triggers the illegal toast. The signed-in user's mobile is rejected. The payload is still the encrypted JSON array of the full list. Any difference in what `isPhoneNumber` accepts compared with `isValidPhone`, for example prefixes or length, is worth a case.